In the auto-play settings page, the repeat-days dialog keeps the days I confirm, but on screen a chosen day looks the same as one that is not chosen, and tapping a day gives no visible sign that it is now picked (issue 34). Users cannot tell which days are set before confirming. A chosen day should be drawn apart from an unchosen one, and tapping an unchosen day should make it look like the chosen ones at once. A test should hold this so the look cannot quietly fall back.

The existing tests here cover two things. One is that the page shows the kept repeat days and the dialog keeps what it confirms: they seed AutoPlaySettings, open LyVoiceSettingActivity, call onSetRepeatTimeClick on the VoiceSettingViewModel, press textConfirm and read the selected indexes back. The other is the auto-play switch and options. Nothing checks how a day row looks. So a day whose selection flag flips correctly can still be drawn identically to the others, which is exactly the complaint. The cause is probably in the day item's background, either with no distinct selected state or not refreshed when tapped, and that still needs a look alongside this test.

I want to pin the visible result, not the model. Checking the entity's isSelected or the view's selected flag would pass even when both states paint the same, and the model side is already covered by the confirm test. So I read what is drawn: the TextView's background, taking its current drawable so that a state-list background resolves to the state in force, cast to ColorDrawable, and compare colours. That cast assumes the day backgrounds are plain colours. If they turn out to be shapes, the test needs another way to compare, and I should keep the production drawable in line with it.

The new test seeds only day 0, "一", as selected, opens the dialog, and idles the main looper so the RecyclerView in layoutRecyclerview lays out its children. It finds rows by text with single, so each name must match exactly one child. It relies on "二" being listed even though the seeded list holds one entry, which is probably true if the dialog always lists the whole week, but I should confirm it. It asserts the two colours differ, taps "二", idles again and asserts the two now match. That shows that both the initial look and the tap refresh work.

To support this I need imports for ColorDrawable, Looper, RecyclerView, assertNotEquals and Robolectric's shadowOf, and the class comment should mention issue 34. The related play-button work under the same issue is checked in its own test.